LedgerLine carries a second set of customer-flavoured setters (setId, setAcName, setEmail, setAdd1 and so on) that silently write into unrelated ledger fields such as voucherNo, accountCode or narration1. Someone reading the class cannot tell where a customer's email or phone number ends up, and every new field invites another misleading alias. The class should expose one honest set of setters, each writing the field its name says. The customers screen and its tests should keep filling and showing customer data as they do now.

Right now the Customers activity parses each JSON object and calls customer-named setters on a LedgerLine. Each alias writes into a ledger field chosen only because CustomerAdapter reads that getter for the value: Id goes into voucherNo, ACNAME into accountCode, MNO into book, EMAIL into narration1, ADD1 into accountName, ADD2 into voucherType, ADD3 into extraInfo. ADD1 is also sent through setArea into reference. The mapping is real, but it is hidden behind names that lie about it. That is why the class is hard to follow.

I want to drop the aliases and have Customers call the ledger setters directly: setVoucherNo, setAccountCode, setNarration1, setAccountName and the rest. A comment at the call site will say that each value goes through the setter named after the getter CustomerAdapter reads. LedgerLine probably already has most of these setters, since setPartyName sits right above the aliases, but I still need to confirm each one exists. Area gets a plain setReference that writes reference. setRegistrationType stays as it is. Renaming the fields to customer names would fight the ledger use of the class, so I am not doing that.

One spot needs care. The old setCr wrote creditAmount and setRemark wrote debitAmount, a crossed pairing. Before I choose which of setDebitAmount and setCreditAmount receives CR and which receives REMARK, I have to check which getter CustomerAdapter shows for each, so that I do not swap them by accident. MastersTest builds a customer with setAcName, setMno, setEmail and setAdd1. It has to move to setAccountCode, setBook, setNarration1 and setAccountName while keeping the same filter counts for "BRIGHT", "987", "@stores", "camp" and the empty query. Those counts pin down that the adapter still finds the same values.